Many of the `Printable` `Document` inner classes used for printing, including the one in `grPrintGradeSheet`, keep a `lastPage` field. It is set on every `print` call and never read. This dead state clutters code that is already hard to follow. It should be cleaned out everywhere it appears, without changing how any page prints.

In `grPrintGradeSheet.Document`, `print` assigns `thisPage = page` and then `lastPage = page`. As far as I can tell, `lastPage` is never consulted, so it only records the same value as `thisPage`. The comment already says repeated calls for one page index redraw that page through `thisPage`. So `lastPage` takes no part in paging and looks like a leftover from a scheme that was never finished. I'll drop both the field and its assignment, and keep `thisPage` exactly as it is.

I could instead make `lastPage` do something, such as detecting repeated calls. That would change print output, and nothing asks for it. The same pattern is copied across many print classes, so each one needs the same edit. That includes forms like `int thisPage = -1, lastPage = -1;` and a single line that sets both fields. Before deleting, I should grep each class once more to make sure nothing reads `lastPage`. There is no behaviour to test: the project just needs to compile, and a sample print should produce the same pages.